The chat screen has little test coverage for everything beyond plain text messages: sending an attachment, swipe-to-delete, opening the other user's profile and coming back, the emoji panel, the "more" menu (block, unblock, delete conversation) and keeping an unsent draft. Returning from the profile also seems unreliable: the conversation should clear and load fresh as a first load, but the reload can run while the screen still thinks it is coming back from the background. Coming back from the profile should reload cleanly, and each of these flows should be covered end to end.

In MSGView, the branch that handles coming back from the profile resets Chat_JSClass.FirstLoadMSGsDone and GenNextLimit so the reload counts as a first load, then calls ReloadData(GenNextLimit). It clears StopSendReadStatusHeShowingProfile and IsBackFromBackground only after that. The comment says the point is to treat the reload as a first load, but IsBackFromBackground is still true while ReloadData runs and while its results may start arriving. That flag probably changes how loaded messages are handled, for example whether the list is replaced or merged, or whether read status is sent. So the reload may still behave like a background resume, which breaks the "fresh first load" the branch intends.

The smallest fix that matches that intent is to clear IsBackFromBackground before calling ReloadData, next to the other resets. I considered leaving the order alone and having the load path ignore the flag when FirstLoadMSGsDone is false. That would tie two flags together in a place I would have to read closely, and it could change ordinary background resumes too. Moving one assignment changes only this branch. StopSendReadStatusHeShowingProfile stays where it is, cleared after the reload call. I still need to check that nothing inside ReloadData depends on it being true at that moment.

The rest of the work is a new ChatTest case that covers the whole screen in one pass, using the existing peer and MyMenuTest helpers. It attaches a file through AddFileBTN and the picker. The last message should carry an attachment with the paperclip glyph as its body, and the peer should receive ChatNewMSG with the same AttachedFile. It swipes the first row right through simpleItemTouchCallback. The expectation is the delete_by_sucess toast, the list back to three messages, and "Hello hala, how are you?" now first. It taps the user name and expects a Profile intent with UserID "34" and CallFrom "MSGView". Then it stops and restarts the controller and checks two things: the list is empty immediately, and it later fills back to three. That empty-then-three check is the one that pins down the reordering.

For the emoji panel, ShowIcons first asks for the keyboard. Under Robolectric, I have to send the decor view a window inset with a bottom of 900 and advance the looper by 300 ms before the popup counts as showing. I read emojiPopup through reflection rather than making it visible for tests. The More menu's negative button should read block_this_user_from_ and lead to the blocked_success_user dialog. After that, a message from hala should come back with Sending "false". A second pass should offer unblock_this_user. Client_Banned should then return an empty Result, and the next message should report Sending "1". The positive button deletes the conversation. The local list should empty, but hala's ViewMSGs should still contain "Still there?", and MyProperties.MessagesAllNeedReload should be set.

The last check is the draft. Text typed into TheInput_chatbox should still be there after the activity is destroyed and a new one is built from the same intent. The waits and server calls are asynchronous, so the test polls with TestSupport.waitFor or the peer's await before asserting on them instead of assuming timing.

MessagesTest currently checks the intent used to open a chat without opening it. I'll extend it to build a MSGView from that intent and wait for the inbox badge to become INVISIBLE, so marking messages as read is also checked from the messages side. The test then tears the controller down so it does not leak into the rest of that test.